The forum job tests paper over a gap in the voice-comment rows. Before tapping a voice comment, both in the post's detail and at the top of the reply detail screen, they hand the row's audio player a blank animation as its background, because the row's layout left out the playing picture. With that picture now supplied by the layout, the tests should tap the rows exactly as users see them. The two screens the tests reach, the post's voice comments and the reply detail's replies, should also get screen checks. The comment describing the whiteboard critique is also wrong: it returns a recorded video, not a marked picture.

Today the voice-comment test in the post's detail binds each voice row, then sets the background of the row's `audio_player` view to a fresh `AnimationDrawable` before performing a click on `content_a`. The inline comment says why: the playing picture is missing from the row's layout, so the click handler presumably would fail when it tries to start the animation. The reply-detail part of the same test does the same thing to the `audio_player` inside `top_container`. These assignments hide whether the real layout works, and they are the only remaining use of the `AnimationDrawable` import.

The playing picture is probably now set in the row layout itself. That needs a quick check in the layouts for both the comment row and the reply detail's top container before I drop the workaround. If it holds, I remove both background assignments and the import, and leave the clicks alone. The surrounding assertions stay the same: the uptime taken before the tap must equal the uptime after it, so the tap returns without waiting on the two-second load, and playback starts once the media info reports it loaded. Keeping the workaround would also be harmless, but it would overwrite whatever the layout supplies and so would never catch a regression there. That is why I remove it rather than guard it.

While I am in this file, I want visual coverage of the two screens these flows reach. After the reply test waits for both the admin's wide reply and the ordinary reply in `replyGet`, I take a `ScreenCheck.look` of the reply activity. After the detail test waits for exactly two type-3 comments, I take one of the detail activity before any row is bound or tapped. At that point the list is settled but no playback state has changed, which gives a stable picture. Naming them `ForumReplyDetailReplies` and `ForumDetailVoiceComments` keeps them distinct from other checks, but I should make sure no existing reference uses those names.

Finally, the comment above the `mark_down` click says the whiteboard returns a marked picture sent as a picture comment. The flow actually hands back the url of a recorded critique that goes out as a video comment, so I correct the wording to match. What the tests should pin down afterwards is that tapping a voice row, with the real layout and no injected drawable, still returns immediately and then plays once loaded, in both places.